The push pop-up activity refers to the image loader's request builder through an unclear short type name, and so does the rest of the codebase. That makes the banner-loading code hard to read and maintain. Its types should use the image library's real, readable names, with no change in behaviour.

PopCommonActivity loads the banner by calling f.f.a.b_2.G(this), then u(), then q(popBean.bannerUrl) with placeholder x0(R.drawable.meow_loading_default). It casts the intermediate results twice to i_2, imported from f.f.a. That name tells a reader nothing. The same type appears as RequestBuilder from com.bumptech.glide in other files, such as AdVideoView and ImageLoader. Those files get the same renaming in the same change, alongside androidx annotations, Room classes and Facebook types. I want this file to agree with them, so I import com.bumptech.glide.RequestBuilder and use it in both casts.

I only touch the import and the casts. The call chain stays exactly as it is: b_2.G, u, q and x0 with the same arguments. The casts stay raw, as before, so type inference does not shift. I could also rename the entry call on b_2, but ImageLoader changes in a different way (it uses Glide.D) while AdVideoView leaves f.f.a.b_2.D in place. So I leave that call alone here. For a check, the module should compile, and the pop-up should still show the banner from bannerUrl with the loading placeholder.